When the server answers with anything other than 200, such as 304 or an error status, the HTTP helpers return without releasing the connection. After enough error replies in a row the client stops working, because the pool has no free connection left for that host. Every request should return its connection to the pool whatever status comes back, so that repeated server errors keep reaching the normal error callback.

In the HttpUtils methods, the 200 branch reads the entity fully. For post it turns the body into result bytes, the string-returning method uses inputStreamToString, and the method near the end uses EntityUtils.toString. Reading the body to the end is what lets the pooled connection go back to the manager. The 304 branch and the catch-all branch only return: an empty HttpResult, null, or the unchanged res. The entity is never consumed, so the connection stays leased. Each error reply leaks one connection. Once the per-route limit is used up, later requests wait for a connection instead of failing fast to onError. The same holds for the later method that posts via httpPost and only reads the body when the code is 200.

I could drain each unread entity, for example with a consume call, to reuse the connection. But error bodies can be large or slow, and we don't need them, so calling abort() on the request in those branches is simpler. It frees the connection right away and drops the socket. Where a 304 or error branch only returns a value today, I put the abort just before that return. The last method gets an else clause that calls httpPost.abort(). I'll also update the post javadoc. The test should send more error replies than one route's pool holds (that is 10) and check that every one, the eleventh included, still reaches the onError message.